In the filter screen, the grid layout manager for the services list is built with `baseActivity` explicitly cast to `Context`. The cast is redundant and triggers a compiler/lint warning. The wanted outcome is the same grid, three columns wide, with the warning gone.

In `onViewCreated`, `FilterFragment` creates a `GridLayoutManager` with `baseActivity as Context` and a span count of 3. It then enables auto-measure and sets a `DefaultItemAnimator` on `servicesList`. The cast is probably there only out of caution. An activity is already a `Context`, so the cast adds nothing. Kotlin flags it as a useless cast, and the `android.content.Context` import exists only to support it.

I'll pass `baseActivity` straight to the constructor and drop the `Context` import. Runtime behaviour shouldn't change: same context, same span count, same auto-measure flag. One thing still needs checking. `baseActivity` must be a non-null `Activity` subtype here. If it were nullable, the unsafe cast would have been hiding that, and the call would no longer compile without handling null. No test is really needed beyond confirming that the build is warning-free and the services grid still shows three columns.